Several Robolectric tests repeat the same member login against the stub backend. Each one requests an OTP for 81200000001 in ID, reads the OTP the backend recorded for 6281200000001, logs in with it, and stores the JWT in the app's shared preferences under PrefKey.TokenJWT. The rating test is one of them. Any change to this flow means editing every copy. The tests should share one login step, so they stay consistent and each test shows only what it checks.

Right now RateAppTest.login() does the whole flow itself. It gets WalletApi from KoinContextHandler and calls otpRequest inside runBlocking. It reads backend.lastOtp("6281200000001"), calls loginUser inside runBlocking, casts RuntimeEnvironment.getApplication() to TadaApp, and commits the token to sharedPref. PolicyPagesTest, WalletListTest, ShippingAddressesTest, HomeWalletCardsTest and ScanReceiptTest each carry a near-identical copy. I'm moving all of them onto a shared logInFirstMember extension on BackendServer, which lives in the perk detail test package. It needs to return the token, because WalletListTest and HomeWalletCardsTest pass it to backend.state.userForToken.

In RateAppTest, login() becomes a single call, backend.logInFirstMember(). That leaves the WalletApi, LoginWalletRequest, WalletCheckRequest, runBlocking, KoinContextHandler and RuntimeEnvironment imports unused, so they go. TadaApp and PrefKey imports stay, since the rest of the file probably still uses them for the rating prefs; I should check that. The helper has to keep the same behaviour: the same phone number and country code, and the token committed with commit() rather than apply(). Otherwise the screens read an unauthenticated state in these tests. Other test files that use this flow need the same update, and the existing rating assertions, run unchanged, will show whether the helper still logs the member in correctly.